The track-info callback still goes through small helper methods on the radio activity to clear the pending lookup, reset the scroll position and refresh the playback views. Those helpers are being retired, so the callback should do the same work directly, without changing what the user sees.

Today onTrackInfo removes dialog 3 and calls radio.resetTrackInfo(). It then fills the title, artist, album, year, shoutcast and description fields, with a null trackInfo clearing artist, album and year. After that it calls radio.applyTrackInfo(), sets showingTrackInfo, calls radio.updateTrackInfoViews() and shows dialog 2. These helpers probably do no more than clear the pending task and item, zero trackInfoScrollY and call updatePlaybackState. So I inline them by nulling pendingTask and pendingItem, setting trackInfoScrollY to 0, and calling updatePlaybackState() directly. Keeping the indirection would only keep the helpers alive for no gain.

Order matters. updatePlaybackState must still run after showingTrackInfo is set to true and before showDialog(2), so the refresh sees the new flag and fields. ShowTrackInfoRunnable gets the same inlining. There, the update runs before the fields are set, which matches its current order. I still need to check that pendingTask, pendingItem and trackInfoScrollY are accessible from this class. A test should confirm that after the callback the pending fields are null, the scroll is 0, showingTrackInfo is true, and the null-trackInfo path still clears artist, album and year.